The Profiles screen and several other activities still compile with raw-type and redundant-cast warnings. The profile name list and its adapter are raw collections, so every read needs a cast to String. Inflate calls and findViewById results are cast to ViewGroup or other view types that the compiler can already infer. I want these warnings gone and the code typed properly, with no change in behaviour, so that real warnings stand out in the build output.

In Profiles, profileNames is a raw ArrayList and adapter is a raw ArrayAdapter. Because of that, both the saveCurrentProfile call on the first entry and the item-click handler cast the result of profileNames.get to String. Making the fields ArrayList<String> and ArrayAdapter<String> lets those reads return String directly, so both casts go away. The elements are already profile name strings, so no behaviour changes. I still need to check where profileNames and adapter are built to confirm that nothing non-String is ever added. Otherwise the generic type would only move an error somewhere else.

In showProfileOptions, the inflate root is wrapped in a (ViewGroup) cast on findViewById. findViewById is generic and infers its type from the inflate parameter it is passed to, so the cast does nothing. Once it goes, the ViewGroup import is unused and should be deleted. The same cleanup applies across the other activities and adapters: GrubhubFilters, General, StoreList, LyftFilters, StoreListAdapter, and ICFiltersLocations with its List<String>. I prefer this to adding @SuppressWarnings, because typing the collections gives real compile-time checks rather than hiding them. No runtime test really applies here. A clean compile with fewer warnings, plus a manual run through profile selection and the options sheet, should be enough.